Every navigation call in the company-selection screens passes the current activity explicitly, as `this` or `this@SelectWorkingCompanyActivity`, even though the call already runs inside that activity. This is redundant and noisy. Navigation should need only the target activity class and its bundle.

Today `SelectWorkingCompanyActivity` calls `skip(this, CreateCompanyActivity::class.java, bundle)` and `skip(this, SelectCompanyBrandActivity::class.java, bundle)`. Inside the list-item callback it passes `this@SelectWorkingCompanyActivity`, because a bare `this` there would not refer to the activity. The context argument is always the calling activity. The helper is probably being changed to take its context from its receiver, so the explicit first argument becomes redundant. That also removes the qualified-`this` workaround inside lambdas. The sibling screen `ChangeWorkingCompanyActivity` follows the same pattern, and its `callService(mBinding.ivService)` becomes an extension call on the view.

I am only dropping the context argument. The bundles and the `id` and `company_name` keys stay as they are. The branch that sets only the name and leaves `company_id` unset changes only in its `skip` call. Any other call sites of the old three-argument `skip` across the project still need a look so that the build compiles. A check should confirm that each path still opens the same target with the same extras.